The thermal properties frame is full of casts that do nothing, like (double) on values that are already doubles, or on literals such as 100 and 273.15. The same noise shows up in other widgets across the project. It makes the temperature code harder to read and to keep in step between the places that use it. Please clean it up without changing how temperatures are shown, clamped or stored.

In ThermalPropertiesFrame the temperature is turned from Kelvin into Celsius in two places, the constructor and the label update. Both places subtract 273.15, multiply by 100 and truncate through an int. Then they widen back into a double and divide by 100. The widening and the division wrap their operands in (double), but temperature is already a double, and a double divided by 100 or compared with 0 promotes the literal anyway. The same holds in the input handler, which clamps anything at or below 0 to 0.1 and anything at or above 100 to 99.99 and then adds 273.15 back. The casts change nothing. They just hide the arithmetic, and a comment asks that the two conversions stay in step.

I remove only the casts and keep every operation and its order. Assigning intTemperature to a double still widens it implicitly, so temperature/100 is still floating division. That matters: if temperature were ever made an int, the division would quietly become integer division. I keep the int truncation, because it decides the displayed value and both conversion sites rely on it. A test should pin the display for a sample Kelvin value, checking the same string before and after the cleanup. It should also cover the clamp boundaries: "-5" gives 0.1, "0" gives 0.1, "100" and "120" give 99.99, and the value passed to setTemperatureAndEquilibrate is the clamped value plus 273.15. The same cleanup goes into the other widgets.